The player code checks for ExoPlayer's "time unset" value in several places by writing it out by hand. In the player wrapper it appears as `Long.MIN_VALUE + 1`, and in the remote controllers as `-9223372036854775807L`. This affects duration, window start time and seeking. The hand-written copies are hard to recognise as the same marker, and they could silently drift from what the library actually reports. Every such check and fallback should refer to the library's own named unset-time marker, so the intent is obvious and stays in step with ExoPlayer. Behaviour should not change.

In `ExoOasisPlayer`, the unset marker is compared as `Long.MIN_VALUE + 1` in four places: `currentWindowStartTime`, `duration`, the duration guard and log message in the seek path, and the early return when `timeline.windowStartTimeMs` has no value. The comments and KDoc also describe the marker that way. The remote controllers spell the same value as the literal `-9223372036854775807L` when no duration is known. These are the same number written two different ways. Nothing in the code ties either form to ExoPlayer. A reader has to know that this is the library's "time unset" sentinel, which I understand to be `Long.MIN_VALUE + 1`.

I will import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` everywhere. I will also update the comments and KDoc so they name the constant instead of the arithmetic. I could add a private local constant per file, but that would still restate the number and keep it separate from the library. Using the library's constant directly is simpler and keeps the code in step with ExoPlayer. Because the value is identical, every comparison and the "UNDEFINED" branch of the seek warning should behave exactly as before. This only holds if the constant really equals `Long.MIN_VALUE + 1` in the ExoPlayer version we use, so I will confirm that.

The same replacement has to happen in `OasisUiRemoteController`, `RemoteController` and `ChameleonRemoteController`. Each of those gets the import too. Their fallbacks call `.toInt()` on the marker, which truncates a 64-bit value. I am keeping that conversion exactly as it is. Whether the truncated result is meaningful to `DpadSeekController` probably needs its own look. A test should pin down four things. `duration` and `currentWindowStartTime` return null when the player reports the unset marker. A seek is not rejected when the duration is unset. A seek past a known duration is still refused. The remote controllers' fallback durations are numerically unchanged.